The tracker runtime is being rebuilt as one Kotlin object. It now holds the position listener, the upload-acknowledgement listener and the last error as plain mutable state. The React Native module still calls the old setter-style methods for these, so it no longer fits the runtime. The module should keep working exactly as before. Positions and upload acks should reach JS only while the host is resumed. A failed restore on resume should be recorded as `TRACKING_RESUME_FAILED`. Both listeners should be cleared when the module is invalidated.

Today the module registers two callbacks on `TrackerRuntime` through setter calls. One emits `EltetroTraccarPosition` and the other `EltetroTraccarUploadAck`, and each checks `hasActiveReactInstance()` and `LifecycleState.RESUMED`. In `onHostResume` the module reports a failed `requestRestore` through a setter for the last error, then still runs `wakeObd()` and `bluetooth.resumed()`. In `invalidate` it passes null to both listener setters.

The runtime now exposes `listener`, `uploadListener` and `lastError` as `@Volatile var` properties on the object. From Kotlin the callers have to use property assignment, not the method names. I could add explicit setter functions back onto the object so callers stay unchanged. That would only duplicate what the properties already give, and it would leave two ways to write the same field. The capture and location-request code elsewhere is moving to plain assignment of `lastError` too, so the module should match. The lambdas themselves stay as they are: the lifecycle check, the event names and the drop-rather-than-queue behaviour do not change. Only the way they are handed over changes.

Two edge cases are the ordering in `invalidate` and the fall-through in `onHostResume`. The listeners must still be nulled before `scope.cancel()`, and restore errors must still be swallowed into `lastError` without aborting the OBD wake or the Bluetooth resume. A test should check three things. A throwing restore leaves `lastError` equal to `TRACKING_RESUME_FAILED` and the later calls still happen. Both listeners read null after `invalidate`. No event is emitted unless the host is resumed. Any remaining setter-style callers elsewhere in the project probably need the same conversion.